TextButtonContent, in the app.screens package, is a three-argument composable content block that still implements the unclear k4.f_2 interface through a method named h. It should instead be a standard Kotlin three-argument function. Other code can then pass it and call it through the usual invoke, as it does with the related content classes.

Today TextButtonContent implements k4.f_2. Its single override, h, takes the button scope (cast to e0.i0_2), the composer (w0.o_2) and the changed flags (read as a Number's int value). Related classes are moving to Kotlin's Function3 with invoke: the chart TextButtonContent, LineRouteNavigator, MetricCard, ComposableSlots, DropdownMenuContent and ExposedDropdownContent. So this class should match, or anything expecting a Function3 would not accept it. I considered keeping h and adding an invoke that delegates to it. A rename is cleaner and keeps one entry point, the same pattern the sibling classes use.

The change is to import kotlin.jvm.functions.Function3, switch the implemented interface and rename h to invoke. The casts and the body stay as they are. Any caller that still calls h on this class, or stores it as a k4.f_2, still needs a look, and it probably lives where the button composables are built. A test should confirm the instance is a Function3 and that invoke with a scope, a composer and an int runs the body and returns what h used to return.